When the restaurant list first goes from empty to having venues, the insert animation announces a number of new rows that does not match what the adapter actually reports. This can make the RecyclerView animate wrongly or throw an inconsistency error. The first load should report exactly the rows that appear.

Right now, when `animateFirstLoad` is true, the handler calls `notifyItemRangeInserted(0, venues.size())`. The RecyclerView, though, builds its rows from `getItemCount()`. Part of the update handler lies between the venues assignment and the notify, and I haven't gone through it. That code, or `getItemCount()` itself, probably makes the row count differ from the venue count, for example through extra non-venue rows. When that happens, the insert count and the adapter's real count disagree. Also, the old count before the load might not be zero even when there were no venues.

The fix is to capture `getItemCount()` before replacing `venues`. After the update, I pass `getItemCount() - oldItemCount` as the inserted range. This reports the actual delta in rows, whatever the mapping from venues to rows is. I keep `notifyDataSetChanged()` for every other case, as it is now. A test should go from an empty event to a non-empty one and check that the inserted range equals the adapter's count difference.